Saving a data object to SharedPreferences through the reflection-based save in Helper fails on some fields. A null Integer, Long, Boolean or Float field breaks the save. A null String is stored as the text "null" rather than left empty. Primitive boolean and float fields are rejected as unsupported types. All of these should save correctly, and null fields should load back as null.

Right now the loop calls field.getInt, getLong, getBoolean or getFloat depending on the declared type. For a boxed field such as Integer, those typed getters probably throw, because reflection does not unbox a wrapper field through getInt. So only the primitive int and long cases of those branches really work. The Boolean and Float branches check only for the wrapper classes. That means primitive boolean and float fields fall through to the Log.e "save error" path. The String branch turns a null value into the text "null" through String.valueOf, so it comes back as that text and not as null.

My plan is to read every value through field.get(data) and cast it to the wrapper type, which works the same for primitive and boxed fields. I will widen the Boolean and Float checks to include the primitive types. Before any type branching, I will skip a field whose value is null, so no key is written for it. The loader then presumably sees a missing key and leaves null, though that still needs a look on the load side. One open question is that skipping does not remove an existing key from an earlier save. A test should cover boxed and primitive fields of each type, plus null String and null boxed fields.